The bone-weight screen and the bazi result screen each build their own date row: the solar date with the lunar date on the line below. The code is duplicated, so the format can drift between screens. The row should come from one place so every result screen shows the date the same way.

Right now ResultAdapter.setData and ChengGuAdapter.update both build a ContentItem the same way. The title is a string resource and the body is lunarDate.getSolarText(), a newline, then R.string.bazi_lunar formatted with lunarDate.getText(). ChengGuAdapter also keeps its own private copy of the Context, because the parent's field is private, even though the parent already holds one. I'll make ResultAdapter's context protected and drop the subclass field. Then I'll add a protected helper that takes only the title resource and the LunarDate. That way each screen keeps its own title, chenggu_birth or bazi_date, and the body format lives in one spot.

The rows after the date are not affected. The weight row still reads time[0] and time[1]. Other result adapters probably build the same row and still need a look. A test should show that both screens produce the exact same two-line body for a given date, with only the titles differing.